The "our service" screen crashes when it is opened, or re-opened through a new intent, without any extras. It should treat a missing "more" extra as a start from the sliding menu. When the activity is brought back from the menu list, the header area ends up with stale content or stays hidden, and the service list does not reflect the new state. The screen should rebuild cleanly each time.

Right now both the startup path and onNewIntent call getExtras() and then read "more" straight from the bundle. getExtras() returns null when the intent carries no extras, so the screen throws. The comment already says that a missing value counts as a sliding-menu start. So I guard the bundle read and let strFromMain become null, and the existing TextUtils.isEmpty check leaves fromSliding set to true. I'd rather guard here than require every caller to attach an extra, because callers outside this class probably can't all be trusted to do that.

In onNewIntent the non-sliding branch builds a new FiveButtonMenuView in debug mode and appends more entries to details, but adContainer keeps whatever views it had before and may still be hidden from an earlier sliding-menu start. I clear adContainer and make it visible before adding anything. The list also has to refresh, so I set a fresh OurServiceAdapter on R.id.list at the end, whichever path ran. That assumes the adapter reads the current details, which I still need to check. Tests should cover a launch with no extras, a new intent with no extras, and two menu-list re-entries in a row. The last case should leave adContainer visible and holding a single header.